The ATM block entity's setter for its body block passes a bare literal 3 as the update flags when it notifies the level of a block update. Readers can't tell which update behaviour is intended. The call should state its intent by name, with identical behaviour.

When the body block is set on AtmBlockEntity, the setter stores the new value and calls setChanged. If level is not null, it then calls level.sendBlockUpdated with the same block state as both old and new, and with the flags value 3. That 3 is a bitmask whose meaning lives elsewhere. Someone maintaining the ATM code has to remember, or go look up, that it stands for the neighbour-notify and client-sync flags combined. Block.UPDATE_ALL is the named constant for that combination, so using it keeps the value the same while making the intent readable.

The only other change needed is an import of net.minecraft.world.level.block.Block. The null check on level stays as it is. Nothing should behave differently, so no new test is needed. It's still worth a check that setting the body block continues to reach clients and refresh the render.